Tapping the pay button on the bill screen dials the USSD code at once. If the app lacks phone-call permission, which Android 6 and later can deny at run time, the app crashes. Paying should work when calling is allowed, and otherwise fail without a crash.

Right now the click handler in ActivityGhabz checks that the bill and payment IDs are filled in. It then strips a trailing "#" from the code and builds prefix*bill*payment#. It encodes that and fires Intent.ACTION_CALL with no guard. Comments elsewhere in the project say ACTION_CALL needs CALL_PHONE, and that startActivity throws SecurityException without it. On a device where that permission is denied, the tap crashes the app.

The same unguarded call shows up in the operator, internet and khalafi adapters, in ActivityDivert and in BankFrag. Catching the exception at each site would repeat the same code everywhere. Instead I put one shared check, UserFunctions.canCall, in the Lib package and run the call only when it passes. Here I pass ActivityGhabz.this as the context. The dialed string must stay exactly as it is today. What canCall does on a denial, such as asking for the permission or showing a message, still needs a look. A test should confirm that with permission denied the tap does not crash and no call starts. It should also confirm that with permission granted the same encoded tel URI is sent as before.